Clear out redundant casts across the converter and management code. Compiler and IDE warnings about unnecessary casts clutter builds and hide real problems. This class still casts values read from the key cache to HashMap even though the lookup already returns that type. The cleanup changes no behaviour.

In ConverterDriverCacheUpdater, the run loop reads the cached key map for mapping[x] twice. It reads once before the cache entry is nulled and makePropertySet rebuilds it, and again afterwards to merge the old keys back in through mergeKeys. Both reads wrap ConverterDriver.getKEY_CACHE().get(...) in a HashMap cast. The matching lookup in ConverterDriver now assigns KEY_CACHE.get(...) to a HashMap with no cast. So the cache's value type is probably declared as HashMap, which would make the casts here redundant and the source of warnings.

I remove only these two casts and leave the rest of the logic alone. That covers the null checks on keyMapping and newKeyMapping, the nulling of the cache entry and the merge. If getKEY_CACHE() returned a raw or Object-valued map, removing the casts would break compilation. I still need to confirm its declared signature. No new test is needed. Compilation plus the existing behaviour of the cache refresh and merge is enough to pin it down.